MyXFitPageViewModel no longer builds. Several types it uses have renamed their parameters and accessors: analytics events, navigation params, the confirm dialog model, the page UI mapper, the base view model's disposable holder and the nearest-training state. The view model still uses the old names, such as `clubGuid`, `get_state()` and `getCompositeDisposable()`. It needs to be brought in line with the current APIs so the My XFit page compiles again. Every tap, analytics event, navigation and content mapping should behave exactly as before: the same values go to the same places, with nothing added or dropped.

The view model is a long chain of named-argument calls into other types. It logs analytics events like `PointLkInstructions`, `TapCall`, `TimetableTapClass`, `TapPointUnFreeze` and `PointMyCardReplacementCancellationOk`. It builds navigation params such as `InstructionsParams`, `ServicesParams`, `CategoryServiceListParams`, `ServicesPersonalTrainingsParams` and `ScheduleParams.Mode.MySchedule`. It shows `ConfirmDialogUiModel` dialogs, calls `mapper.mapToContent`, reads a training's state, and adds subscriptions through `getCompositeDisposable()`. Those target types now use different names. Club identifiers are generally `clubId`, and the same sweep goes through other view models too: training identifiers become `trainingId`, `hallGuid` becomes `hallId`, and Java-style getters become Kotlin properties. So every named argument here that uses an old name stops compiling.

The fix is to rename at each call site and change nothing else. I keep the value expressions exactly as they are, including the `?: return` early exits and the `?: ""` fallbacks. This matters in `TimetableTapClass`. There a null picked club still returns before logging, and the existing comment notes that a null formatted date still logs the tap but opens nothing. I could add adapter overloads or default parameters on the target types to keep the old names working. I don't want to, because other callers are already moving to the new names, and two sets of names on the same event would be confusing.

The renames are not uniform, so I go by each target's actual signature rather than doing a blind search-and-replace. `ServicesPersonalTrainingsParams` still takes `clubGuid`, and only its category argument becomes `categoryId`. `CategoryServiceListParams` goes the other way: `clubId` changes while `categoryGuid` stays. `TapPointUnFreeze` takes `clubId` in place of `club_guid` but keeps `frozen_club_title`. `PointMyCardReplacementCancellationOk` swaps `guid` for `clubId` and keeps `title`. I still need to check each of these signatures rather than assume the pattern holds. In `ConfirmDialogUiModel`, `negativeAction` becomes `negativeBtn` and `positiveActionDrawable` becomes `positiveBtn`. The value stays `null`, so the dialogs look the same.

The `mapToContent` call needs the most care, because several new names are easy to mix up. `clientClubs` now goes to `clientsRequestsList`, while `requestsList` still receives `clientRequestsList`. `serviceList` goes to `clientServices`, while `services` still receives `clientServices`. The other arguments become `trainers`, `selectedClub`, `clientBookings`, `years`, `graph`, `yearFilter`, `image`, `user`, `paymentCardtype`, `namePaymentCard` and `isShowButton`. Named arguments protect against order mistakes but not against pairing a value with the wrong name, so I confirm each pairing against the mapper's declaration. The `listYears.first()` inside the graph computation refers to a local value, not the old argument name, so it stays as is.

For training state, `get_state()` becomes the `_state` property. This applies to the null-safe flags and to the two REJECTED/SKIPPED checks in the open-training button logic. The mapper reads `state` on its training type, so the two types probably expose state differently, and I should confirm that `_state` is the right member on `NearestTraining`. The three disposable helpers switch from `getCompositeDisposable()` to the `compositeDisposable` property, and the open-club button call does the same. This probably relies on the base view model now exposing it as a property, which is worth a look.

A test should check that behaviour is unchanged. The analytics events should carry the same club id, title and training id values as before. Navigation should get the same club and category ids. `mapToContent` should get each list in its intended slot, especially the two request lists and the two service lists. The open-training button should still return `NONE` for REJECTED and SKIPPED trainings.